The IOCtrl receive thread sometimes keeps running after it has been told to stop, especially when stop is requested early. Its hex dumps also print bytes past the received length. It should stop reliably and log only the bytes actually received.

Right now `running` is a plain boolean that starts false and is set to true inside `run()`, after the null check on the camera. If another thread clears the flag, probably through a stop method, before `run()` reaches that assignment, the assignment overwrites the request and the wait loop on `getSID()` and `getAVIndex()` keeps going. Because the field is not volatile, the loop may also never see a later write from another thread. I'll make the field volatile, start it at true, and drop the assignment in `run()`, so a stop issued at any time holds. Guarding the assignment would be the other option, but starting at true is simpler and leaves no window.

In the hex builder, the loop walks the whole `data` array even though a `len` is passed in, so a reused buffer leaks stale bytes into the log. I'll break once the counter `i` reaches `len`. The builder is still sized from `data.length` and `i` probably advances once per byte, but both need a look. Tests should cover stopping before the thread starts and a buffer longer than `len`.